The world accessors are named inconsistently. The same thing is reached as getBase, getPackedTile or getFocusTile in one place, and as getMapData, getCollisionMap or getPlane in another. Callers should use one clear name per accessor, so the camera and render code reads plainly and can't drift apart.

In this helper, after the camera gets its position state, I fetch the region base tile from client.world.getBase. I shift its tileX and tileY left by 9 to get world coordinates. Then I pass the ground tile heights plus the value from getMapData((byte)-1) into CameraController.entityList.render. Other callers reach the base tile and this per-tile flag data under several different names. So the same data looks like different things depending on the file. That is the real problem: the names, not the behaviour.

I am settling on getBaseTile and getTileFlags, the names other callers are moving to. I am not keeping getMapData((byte)-1) here, because other files use getMapData with int arguments for height data. Keeping it would blur that distinction. The arithmetic, the 0.02F step and the other arguments stay as they are. The world class itself still needs a look to confirm the renamed methods exist there. A check should pin that the render call still receives the same base coordinates and flag data.